The Bluetooth media connection callback no longer matches the shared holder and logger it relies on. Nearby classes already read holder contents and write log lines through the shared names, but this callback still uses the old ones. It needs to build and behave as before: connect to the Bluetooth media session, register for playback updates, and log the same Portuguese status messages.

Today onConnected reads the MediaBrowser from `this.browser.instance`. If it is null, it calls AppHelper.throwUninitialized(""). Otherwise it builds the MediaController, stores it on BluetoothMediaMonitor, registers `controllerCallback`, logs through `logger.i` and calls publishState. onConnectionFailed only logs. The suspended path unregisters the callback when a controller exists, sets `controller` to null and logs. The callers around it, such as PlaybackCallback.onSessionDestroyed, DiscoveryClickListener and BluetoothDialogShowListener, now read holders through `value` and log through `accept`. That suggests the holder is one generic type with a single `value` field and the logger is a plain one-method consumer. This file still uses `instance` and `i`, so it probably no longer compiles.

I could add an `i` alias to the logger, or an `instance` field to the holder. That would keep two names for one thing, and every other call site has already moved, so I'd rather bring this file in line with them. Nothing else changes. The null check and throwUninitialized("") stay, the controller is still set and cleared the same way, and the three message strings stay exactly as they are. Tests should pin down three things: onConnected throws when the browser holder is unset, each callback sends its exact message to the logger, and suspension clears `controller` after unregistering.